The hook that heat and radiation features override to produce their equation output is still called `createStudyResult` and returns a `StudyResultBuilder`, which no longer matches the API it feeds. `HeatDomainFeature2` needs to follow the renamed hook so its heat-transfer equations still appear, and the project builds.

Right now `HeatDomainFeature2` imports `StudyResultBuilder` and overrides `createStudyResult(StudyFeature, PhysicsFeature, AppContext)`, returning a `HeatTransferEquations` built from the context, the physics feature and the study feature. The applapi contract this hooks into now uses `EquationDisplay` as the type and `createEquationDisplay` as the method name, and `SurfaceRadiation` is being moved the same way. Left alone, the old method here would probably stop overriding anything, and the heat equations would silently drop out of the display. The old import may also stop resolving.

The fix is to rename the method, switch the return type and the import to `EquationDisplay`, and keep the body exactly as it is. That assumes `HeatTransferEquations` is, or becomes, an `EquationDisplay` subtype, which I still need to check. An `@Override` annotation would catch this kind of silent breakage, though none is present now. A test should confirm that the heat domain feature still yields its equations through the new hook.